The saphir armor material setup calls its equip sound with a fully qualified SoundEvent name, plus a redundant cast to that same type. That makes the line noisy and harder to read than the matching emerald armor code should be. This is part of a wider cleanup of needless casts. Behaviour must stay exactly the same.

In ItemSaphirArmorArmor, the ArmorMaterial is built through EnumHelper.addArmorMaterial, and the sound argument is spelled as a cast to net.minecraft.util.SoundEvent wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent, so the cast changes nothing. The fully qualified names only exist because the class doesn't import SoundEvent. I'll add the import and drop both the cast and the package prefix, leaving the lookup call, the empty ResourceLocation, and every other argument untouched. That means the name "SAPHIRARMORARMOR", the texture prefix, 150, the reduction array, 18 and 2.0f all stay as they are.

I'm not wrapping the lookup in a helper or a constant. The emerald armor file gets the identical edit, and the same sweep drops the (int) (1) casts in the tab icons, the float cast and the explicit Supplier<Item> cast on the shovel lambda, and that file's now unused import. There's no runtime edge case, because the argument expression's type and value don't change. A check only needs to confirm that the class compiles and the armor material registers with the same values and sound as before.